When the server returns fewer than two entries for the user's subjects, the subject screen in MySubjectActivity fails silently. The grid never gets its adapter, and the swallowed exception leaves no trace. Short responses should give an empty topic grid, and real failures should leave something in the log for debugging.

Right now obj is passed to setData, which shows the first two entries separately. Then a TopicBarInfo array of size j.length() - 2 is built for the rest. If j has fewer than two items, that size is negative and the allocation throws NegativeArraySizeException. The empty catch swallows it, so gv.setAdapter is never reached and nothing is logged. I clamp the size with Math.max(0, ...) so a short array gives an empty array, the loop body never runs, and the adapter is still set.

I also want setData to cope with one or zero entries. It probably reads both, so that needs a look. Rather than leave the catch empty, I print the stack trace so later parse errors are visible. A test should feed arrays of length 0, 1, 2 and 3. It should check that the adapter gets length minus two items, with a floor of zero, and that each item comes from index i + 2.